With the default locale set to Turkish, lowercase transport guarantees such as "confidential" and lowercase method names such as "options" do not match their constants, because "i" upper-cases to a dotted "İ". Constraints written in lowercase then behave differently depending on the JVM locale. They should read the same under any locale.

TransportGuarantee upper-cases each transport type with plain toUpperCase, and its comment says the conversion uses the default locale. The method lookup upper-cases methodName the same way before the httpMethods.get call. Under a Turkish default locale the "i" in "confidential" and "options" becomes "İ". The stored transport type then probably misses TYPE_CONFIDENTIAL, so the constraint likely never demands a secure request. The method lookup finds no entry and throws IllegalStateException. I will pin both conversions to Locale.ENGLISH rather than change the stored constants or compare case-insensitively. The keys are fixed ASCII names, and a locale-neutral upper-casing keeps the existing behaviour, where "get" finds "GET".

The test I am adding sets the default locale to tr-TR and restores it in a finally block. Under that locale it builds a constraint with "confidential" and "options" and checks that OPTIONS on /admin/report is refused over a non-secure request and allowed over a secure one. Other toUpperCase calls in the project probably deserve a look too.